The helper that our UCrop image engines call to check a Context before handing it to Glide sits in a utility class named TradingCircle_Buyrentorder. Nothing about that name says it deals with image loading. Anyone reading the crop screens or looking for the guard has trouble finding it. The class should carry a name that says what it is for, and every caller should use it, with behaviour unchanged.

Each UCropImageEngine here has two loadImage overrides. One loads a 180x180 thumbnail into an ImageView. The other decodes a bitmap within UCrop's maxWidth and maxHeight and hands it back through a callback. Both first call assertValidRequest(context) and return early when it fails, so Glide.with(context!!) is never reached and the callback is never invoked. That guard lives in TradingCircle_Buyrentorder, and the name tells a reader nothing about image requests. I plan to move the utility to TradingCircle_ImageLoaderUtils in the same utils package, keeping the method name and signature. Call sites then need only the class qualifier and the import changed. Keeping an alias or a forwarding object under the old name would keep the confusing name alive, so I'll update every caller instead.

The same pattern is copy-pasted across several screens: this LotteryDelete fragment, the Fffe, YouhuiMobile and Banner activities, the Pager fragment, and probably more. I'll search the project for every remaining reference to TradingCircle_Buyrentorder, since a leftover import will fail to compile. The early-return checks, the 180x180 override and the maxWidth/maxHeight decode stay as they are. A test should confirm that assertValidRequest under the new class still rejects the contexts it rejected before. Compiling the project confirms no old references remain.